The location and campaign response models don't agree on which result wrapper their items use. This model's list of locations wraps each entry in the `ApiResult` from `api`, while sibling models use wrappers from `backend` or `app.backend`. As a result, code that reads locations from different responses can't treat the items the same way. All of these responses should wrap their items in the one shared backend result type, so consumers and the JSON layer see a single consistent shape.

Today `LocationsResponseDto` holds a `List<ApiResult<LocationResponseDto>>` and exposes it through the field, the constructor, `getData` and `copy`. Here `ApiResult` is the one imported from `api`. The constructor takes a wildcard list and stores it through an unchecked raw-`List` cast without copying. Its Moshi adapter, `LocationsResponseDtoJsonAdapter`, builds the element type at runtime with `Types.newParameterizedType(List.class, Types.newParameterizedType(ApiResult.class, LocationResponseDto.class))`. So the DTO and the adapter have to name the same wrapper class, or the `data` the adapter decodes won't match what the constructor accepts. The related location and campaign models import their wrapper from other packages, and that mismatch is the root of the inconsistency.

I'll switch the import and every generic occurrence in this class to the shared `app.backend` wrapper, `ApiResult2`. The field, both constructor and `copy` parameter types, the cast and the getter all need to change, so the public signatures stay coherent. I'm keeping the raw-list cast as is rather than copying the list, since the class only reads it. In the same pass, the adapter's parameterized type, its local list variable and its `listAdapter` field have to move to the same class. `LocationDataResponseDto`, `CampaignSectionsResponseDto` and `CampaignSectionDto` have to move too. Callers of `getData` that pattern-match on the old wrapper probably still need a look. A test should decode a sample locations payload through Moshi and check that each element of `getData` is the shared wrapper type. It should also check that `copy` keeps `meta` and the given list.